In the temperature list, the top divider of a row sometimes goes missing. The row at position 1 hides it, and when that recycled view is reused for another position the divider stays hidden. Every row except position 1 should always show the divider, however the list scrolls.

In TemperatureAdapter's bind logic, the last item sets the change text to "0.0", shows a flat icon and makes vLine visible. Every other item computes the change against the next entry, hides item_feed_divide_top only when position is 1, and hides vLine. Nothing ever sets the divider back to visible. Because RecyclerView reuses views, a view that was once bound at position 1 keeps its divider GONE when it is later bound to any other position. That is the cause of the missing dividers.

The fix is to set visibility explicitly on every path: VISIBLE in the last-item branch, and an else beside the position == 1 check that sets VISIBLE. vLine already gets this treatment, so I'm following the same pattern rather than resetting the divider at the top of bind. I should check how position 0 reaches this code, since it falls into the else path and will now show the divider. A test should bind position 1, then rebind that same holder to another position and to the last position, and assert the divider is visible both times.